Two problems in the status flag resolver. When the key changes while a request is in flight, the fetched value is cached under the new key, which can show one session's flag to another. Cancelling the caller also comes back as a network failure instead of stopping. Both should be fixed.

Right now FlagResolver reads `session.keyProvider.cacheKey()` a second time after `getStatus()` returns and writes the successful value into `queue` under that fresh key. The comment above that line says outright that this key may differ from the one checked earlier. If the key changes during the request, for example on logout or an account switch, the old result lands under the new key. The value already has a key before the request: `slot`, which is probably the key used for the earlier pendingQueue lookup. Writing under `slot` keeps the read and the write under the same key. I keep the null check, so a missing key still skips caching, and failures stay uncached as before.

The catch block also catches every Throwable, so a CancellationException ends up wrapped as `Failure2(NetworkException(err))`. That breaks structured concurrency, because the caller sees a failure instead of cancellation. I rethrow it before the other branches so that SerializationException and ResponseException mapping stay as they are. Two tests should cover this: one that changes the key mid-request and checks the value is stored only under the original key, and one that checks cancellation propagates instead of coming back as a Failure2.